Several methods store a computed value in a local variable only to return it on the next line. In the photo-crop helper that builds the resized pixel bitmap, and in similar spots elsewhere, this adds noise. The wanted outcome is to return these values directly, with identical behaviour, so the code reads more cleanly.

In BluePhotoVideoCrop, the cropping method crops srcBitmap, scales it to the device photoSize, turns it into RGB bytes with BitmapUtil.toRgbBytes, and rebuilds a bitmap with BitmapUtil.fromPixelArray. It then assigns that bitmap to pngBitmap and immediately returns it. The local has no other use, so I return the fromPixelArray call directly. I keep pngData and resizedBitmap, because resizedBitmap feeds both the width and height arguments and pngData names a meaningful intermediate.

The same pattern of a temporary followed by an immediate return appears in ColorPickerHSVFragment.toHsvColor, PixelDataView's mirror index and toBytes, and PixelGradientView's two distance helpers. I clean those up the same way. The order of evaluation and the values are unchanged in every case. Nothing needs new tests, and existing tests on the crop output and mirror indices should still pass as they are.